The shared base fragment calls several helpers under names that no longer match what those helpers are called or what they do. The same storage-permission result check is reached under three different names across screens. The tablet check reads as "enabled" when it is about orientation. The migration-status calls do not say that the update is conditional. As a result, the fragment and its subclasses drift out of step with the helper classes, and the code is hard to follow. Every call site should use one consistent set of names, and behaviour should stay exactly as it is.

Today the base fragment calls `Broadcaster.isEnabled(mActivity)` to decide, on tablets or extra-large screens, whether `MainActivity` counts as the main activity for toolbar setup. It starts the export service with `EvernoteService.startServiceIntent(exportedResources)` after a storage permission is granted or explained. It reads the permission outcome with `PermissionManager.onRequestPermissionsResult`. It reads and advances the storage migration state with `StorageMigrationJob.getMigrationStatus` and `updateMigrationStatus`. Other screens ask the same permission question as `parseResult` or `checkPermissionResult`. There is no single vocabulary for any of these helpers.

The need is consistency, not new behaviour. I am settling on one name per helper and moving every caller to it. For the permission check that name is `getResult`, which the album and material preview screens also adopt. `EvernoteService.start` replaces `startServiceIntent`. `StorageMigrationJob.getStatus` replaces `getMigrationStatus`. `compareAndSetStatus` replaces `updateMigrationStatus`, because the call passes the status the banner saw and the target `MIGRATION_STATUS_DONE`, which reads as a compare-then-set. `isLandscape` replaces `isEnabled`, since the condition pairs it with the tablet and XLarge checks; that is probably an orientation test, though I still need to confirm what the helper actually checks. I could leave thin aliases under the old names, but keeping two names alive is exactly the drift I am trying to remove, so I am renaming outright.

Arguments and surrounding logic stay identical. The `when` over `PermissionState` still maps GRANTED to starting the service and EXPLAIN and DENIED to `PermissionExplanationActivity.show` with the two storage explanation types. The activity-result path still starts the service only for `STORAGE_REQUIRED` or `STORAGE_REQUIRED_DENIED`. The migration banner still returns false and logs when the status is null. The OK button still hides the banner after advancing the status. One detail matters with the compare-and-set name: if another path has already moved the status past what the banner captured, the update probably does nothing. The existing status listener then drives the next banner refresh, as the comment describes.

Because the renames live in the helper classes, every subclass and sibling caller has to move in the same step, or the build breaks. That includes `NoteListFragment`, `MaterialPreviewFragment`, `RedesignAlbumActivity` and `NotebookFragment`, each with its own renamed calls, and probably more callers I still need to search for project-wide.

A test should confirm that nothing changed in behaviour. A granted storage result starts the service with the pending resources. EXPLAIN and DENIED open the matching explanation types. On a tablet where the orientation helper reports true, `MainActivity` is not treated as the main activity for the toolbar. Confirming the migration banner moves the status from the observed value to DONE and hides the banner.